Several of the main-screen fragment tests (home, market, apply-rebate, ranking) each repeat the same loop: scroll the list until the paging's end toast appears. This duplication should go away so every such test scrolls to the end the same way, and any future fix applies everywhere.

Right now HomeFragmentTest, MarketFragmentTest, ApplyRebateFragmentTest and RankingFragmentTest each inline a waitFor lambda. It calls list.scrollBy(0, 2000) and then compares ShadowToast.getTextOfLatestToast() with that list's end message. Home waits for "没有更多数据". The other three wait for "没有更多数据了". Each copy also pulls in its own ShadowToast import. They all extend MainScreenTest, which already holds shared helpers such as the list lookup that waits for an adapter. So the base class is the natural home for a protected static scrollToEnd(list, endToast) that wraps the same loop.

I keep the toast text as a parameter instead of a constant, because the messages really do differ between screens. The scroll step and condition stay exactly as they are, so the tests behave the same. The ShadowToast import moves into MainScreenTest. HomeFragmentTest and RankingFragmentTest drop their ShadowToast import. For MarketFragmentTest and ApplyRebateFragmentTest, whether the import can go depends on any other use still in those files, which I still need to check. The existing item-count assertions stay as they are and keep pinning down that paging finished.